The wizard panel computes the server password's encrypted, MD5-hashed and migration-escaped forms in two places: during the password checks and again when the panel is exited. The two copies are written differently, so they can drift apart. Both points should always derive these values the same way, from one definition, without changing what the panel stores or logs.

Right now the block near the password validation sets encryptTlmsrvPwd with EncryptionAlgorithm.encrypt(tlmsrvPwd, "TLMEncode") and encryptTlmsrvPwdMD5 with md5HashHexString. It then uses a ternary on OSInfo.getInstance().getInterpType() == 0 to decide whether encryptTlmsrvPwdMigr gets every "%" doubled. exited(WizardBeanEvent) computes the same three fields, but it writes the migration step as an if/else that either applies replaceAll("%","%%") or copies the value unchanged. Keeping two hand-written versions of the same rule invites divergence. A fix in one, such as a change to the escaping or the encoding key, would silently miss the other.

I'll move the body from exited into a private helper and call it from both places. exited keeps its "Start Exited()" and "Stop Exited()" log lines around the call. The validation path then runs the if/else form instead of the ternary. Before relying on that, I need to confirm that the if condition in exited is the same interp-type check as the ternary, so validation behaves exactly as it does today. The helper still runs before Validator.checkPassword, so the fields are set even when the format check fails, just as now. No other code should be affected. A test should check that, for a password containing "%", encryptTlmsrvPwdMigr is doubled only when the interp type is 0, and that the validation path and exited produce identical values.